The Globals cache keys sit under a holder with the cryptic one-letter name `c`. That means nothing to someone reading `Globals.c.USER_PROFILE` at a call site. Give the keys a holder name that says what they are. Every reader of the shared cache should use it so lookups read clearly and consistently.

This activity reads the user profile and the virtual-account list from the Globals shared instance in onCreate, passing `Globals.c.USER_PROFILE` and `Globals.c.USER_VIRTUAL_ACCOUNTS` as keys. The keys are correct, but `c` says nothing about its contents. The same pattern runs through many activities and presenters: fund, bond and COE operations, fixed income, the balance presenter (which also writes the balance totals), and fund investments, which also reads FUND_MACRO. I'm renaming the holder to `CacheKey`. A static import or one local alias in each file would only hide the name, so I'd rather fix it at the source in Globals.

The rename is mechanical. The key values and the TypeToken-based deserialization stay as they are, so stored data still resolves the same way. Every reference in the project has to move in the same change or the build breaks, including the set calls and any files not listed here. I still need to search for leftover `Globals.c.` uses. No behavioural test is needed; a clean compile and an existing read/write round-trip through Globals confirm it.